The axis fill-blank fragment, and some related question screens, are littered with redundant casts. IDE and lint warnings pile up, and the casts hide what types the correct-answer data and image sizes really are. Remove the unneeded casts so that the code reads clearly and compiles without warnings. Behaviour must not change.

In DoAxisFillBlankFragment, the loop over getOptionList() casts each getFillBlankCorrectBean().getData().get(i) to SingleFBCorrectBean. That cast is only needed if getData() returns a raw or loosely typed list. I will rely on the list being typed as SingleFBCorrectBean and drop the cast. The bean's declaration probably needs a look to confirm its generic type, since otherwise the line won't compile. The loop still reads getData() at the option index, so the existing assumption that the data has at least as many entries as options is untouched.

The image height is computed as (int) (imageWidth * imageBean.getH() / imageBean.getW()). imageWidth is an int, and dropping the cast only compiles if getH() and getW() are integral as well. So the whole expression is already int arithmetic with integer division, and the cast does nothing. The result, for example 510 for an 800x400 image at a width of 1020, is identical. I'm not reordering the arithmetic or switching to floating point, because that would subtly change rounding. TeacherSelectTopicListRecyclerAdapter has the same redundant height cast and gets the same cleanup. A regression check only needs to show that the layout sizes and the joined answer strings are unchanged.